The watch overview screens (movies, series, shows) are having their error handling moved out of the overview view model into smaller helper classes. The error-event collector and the page-teasers mapper do not build, because they call the error-log use case, the paging error and the full-screen error handler by names that do not match the real APIs. Both need to compile and keep the current behaviour for logging error codes and showing full-screen errors.

The collector combines the refresh state with the paging load state. It reads the throwable out of a `LoadEvent.Error` through a property called `t`, logs codes with `sendErrorLogUseCase.sendErrorLog(...)`, and calls `handleFullScreenContentError` with the named arguments `coroutineScope` and `error`. None of these fit the real types. The use case is called directly with the `invoke` operator, the wrapped error is `error`, and the handler's parameters are `viewModelScope` and `appError`. I will make the call sites match those APIs. I will not add a `sendErrorLog` alias or rename parameters on the shared handler, because other screens probably use it and the cost of that far outweighs the benefit of a small fix. The same invoke fix goes into `PageTeasersStateMapper`. The view model also has to make `sendErrorLogUseCase`, `generalErrorCodeFor`, `noTeasersErrorCodeFor` and `elementType` internal, so the helpers can reach them through `model`.

The logic itself stays as it is. Nothing fires while either source is loading. When only one error is present, the general code is logged and the full-screen content is retried. When both are present, the code that gets logged is always the other one from the code that gets handled. A paging throwable that is not a `LoadEvent.Error` still counts as no paging error. Tests should pin down that pairing, the single-error retry path, and the suppression while loading.